The dealer opening-hours screen, like the rest of the dealer feature, calls its logging, string and collection helpers through one-letter method names such as `Logger.a`, `StringUtils.a` and `CollectionUtils.b`. Nobody can tell from reading the code what those calls do, which makes the code hard to review and maintain. The code should use the helpers' descriptive names, and the screen should behave exactly as it does today.

In this fragment, three calls go through opaque names. When building a day's hours fails to parse a time, the catch block logs the exception with `Logger.a(e)` and returns null. The child row sets the weekday label with `StringUtils.a(...)`. The group header guards on `!CollectionUtils.b(groups)`. From context these most likely mean a debug log, capitalizing the first letter, and a null-or-empty check. I'll map them to `Logger.d`, `StringUtils.capitalize` and `CollectionUtils.isEmpty`. I still need to confirm each mapping against the helper classes so I don't swap meanings. Renaming the helpers or adding local wrappers would only hide the names again.

The same cleanup belongs in the sibling dealer classes. That covers the tab setup and fragment transaction in the map and list fragments, the error logs in the detail presenter, and the generic form of `UpdateCustomerInfoFunction`. Tests should pin down three things: the day label comes out capitalized, a header whose group entry is null doesn't get its text set, and a parse failure still logs and yields null rather than throwing.